The list screen and the web page screen decide what to show from bare integers passed in the launch bundle. The list screen uses 358 to 361 for questions, fire knowledge, technical support and video surveillance. The web page screen uses 2128 to 2130 to pick the question-detail, fire-knowledge and alert-linkage title. Senders and receivers in different activities each repeat these numbers, so a typo or a changed value on one side fails silently. I want each value named once and shared, while every screen keeps behaving exactly as it does now.

ShowListActivity reads activityType from its bundle and switches on the literals 358, 359, 360 and 361 in four places. The refresh listener reloads the right list. The view lookup picks the recycler view and, for 361, the project picker views. The adapter setup chooses the item layout and callback. The final block sets the title and starts the first load. The question and fire-knowledge rows then open ShowWebViewActivity with a "type" of 2128 or 2129. FireHandleActivity opens the same screen with 2130 for the camera page. ShowWebViewActivity switches on those three numbers to set the title, and any other value leaves it unset.

The problem is that these numbers form a contract between activities, but nothing ties the two sides together. Only comments such as "2128 makes ShowWebViewActivity title the page as a question detail" explain what they mean. If one case label or one putInt drifts, the compiler says nothing. The screen either skips its setup, which for ShowListActivity probably means null recycler views later, or it shows a page with no title. Within ShowListActivity alone, the four switches must also stay in step with each other.

I'll add two small holders of named int constants next to the existing Const class in the utils Const package. One holds the list-screen types and the other the web-view types. I'm keeping them separate because the two sets of numbers belong to different receiving screens, and putting them together would suggest they share one value space. The constants have to be static final int compile-time values so they can still serve as case labels. An enum would read nicer, but it would force the bundle to carry something other than an int. That would ripple into every launcher, which is more than this clean-up needs. Reusing Const itself is possible, but that class already holds unrelated helpers such as judgeListNull.

The values must stay exactly 358 to 361 and 2128 to 2130. That way any launcher I don't touch keeps working. Whoever starts ShowListActivity with these types, probably from a menu or home screen, still needs a look, and its literals should move to the new names too. In ShowListActivity I replace every case label in all four switches and both web-view putInt calls. In ShowWebViewActivity I replace the three case labels, and in FireHandleActivity the camera launch. The default branches stay as they are. The URL handling stays as it is, including the single fixed address that every fire-knowledge row opens.

The existing comments still quote 2128 and 2129. They remain true as long as the values don't change, but they now read oddly beside named constants, so I may reword them to point at the names. The one edge case worth keeping in mind is a bundle carrying an unlisted type. The list screen then falls through every switch, and the web screen leaves the title unset. This refactor doesn't change that in either screen.

For tests, I'd pin each constant to its current number so nobody renumbers one side alone. I'd also check that launching ShowListActivity with each list type sets the expected title string. Finally, starting ShowWebViewActivity with each web type should give the question-detail, fire-knowledge or alert-linkage title, and an unknown value should leave the title unset.